When a page in the app's web view (for example the Google PDF page or the Alexa login page) opens a file input, the system picker appears, but the chosen file never reaches the page. The page should receive the picked file, or nothing if the user cancels.

The web view already holds a `filePathCallback` (the array-based callback) and an `uploadMessage` (the single-URI one). Its chrome client probably sets these and starts the picker for result with request code 1. Nothing ever completes them, though. The result comes back to the hosting activity's `onActivityResult`, and no path carries it to the view, so the page waits forever and may refuse a second chooser. I'll give the view its own `onActivityResult` that ignores any request code other than 1. On any other result, or missing data, it yields a null URI. It delivers that URI to whichever callback is pending, wrapped in an array for `filePathCallback` and bare for `uploadMessage`. Then it clears both so a later chooser starts fresh. Completing with null on cancel matters, because otherwise WebView keeps the input stuck.

I'm keeping the logic in the view rather than in each activity, since every host shares it. GooglePdfActivity and LoginAlexaWebViewActivity each need to forward their `onActivityResult`, guarding against a null `webView` after destroy. Other hosts probably need the same and should be checked. A test should start the picker through `onShowFileChooser` and feed back RESULT_OK with a content URI. It should then assert that the callback receives exactly that URI array.